The test app should run the way a device runs it, but under Robolectric it does not: the app's process carries no name, so WorkManager never runs its work. Journey tests that depend on background work, such as uploading a picked file, can't pass. The test app should also name its process after its package, as a device does.

DeviceApp currently only writes an ANDROID_ID into Settings.Secure before calling super.onCreate(), because Robolectric has none and a device does. I expect the process name to be the same kind of gap. Robolectric probably leaves getApplicationInfo().processName unset, and WorkManager only runs work in the process named after the package. So the work the files journey enqueues never runs. The fix belongs next to the ANDROID_ID line. I set processName to getPackageName() before super.onCreate(), because ObnetecApp may start WorkManager during its own onCreate. I don't want to stub WorkManager in each test, because this should match the device rather than work around it.

Once work really runs, WorkManager's static singletons would carry over between tests. StartJobsTest therefore also needs to clear sDefaultInstance and sDelegatedInstance, as a new process would. The journey test should show that picked files are previewed and the PDF uploaded.